The view model's state names don't match what they hold. The flow with the selected voucher's label and days left is called selectedServerState, and the one with the chosen server's id and geo is called errorState. This misleads anyone reading or wiring the UI. The names should say what each flow holds, with no change in behaviour.

In the collector, collect sets loadingState, then writes a VoucherInfo (a label built from "name", then "voucherId", then a raw prefix) into selectedServerState. It then writes a ServerInfo for the voucher's own selected server into errorState, or null when no voucher is selected. Nothing error-related ever goes into errorState. VoucherLookupJob and RefreshServersJob also write ServerInfo into it, and MainContent and MainActivity read both flows under their misleading names. So the names are wrong, not the data flow. The HomeScreen parameters serversState and dnsState are just as confusing.

I'll rename the voucher flow to selectedVoucherState/selectedVoucherLive and the server flow to selectedServerState/selectedServerLive. That reuses the old voucher name for the server flow, so every caller has to move in the same step or it will silently bind the wrong data. The types differ, VoucherInfo against ServerInfo, so the compiler catches most mismatches. I also rename the HomeScreen parameters and update the comments that mention errorState. A test should check that after collect with a voucher, selectedVoucherLive holds the VoucherInfo and selectedServerLive the ServerInfo, and that both are null when no voucher is selected.